Feature detection gives wrong answers for two hardware checks. The "vibrator" feature actually reports whether the device has GPS, and the phone check returns true on any device that hands back a TelephonyManager, tablets without telephony included. Both checks should reflect whether the device really has a vibrator or a phone radio, so that apps don't offer features the hardware lacks.

Right now the "vibrator" branch in the feature lookup asks PackageManager for "android.hardware.location.gps". That is probably a copy-paste slip from the location branches, so a GPS-less device with a vibrator reports false and the reverse reports true. I want to ask the hardware directly. I'll get the Vibrator system service from the context and call hasVibrator(), guarding against a null service. I'm not using a PackageManager feature string, because vibration is not commonly exposed that way and the service answer is the reliable one. This needs an import of android.os.Vibrator. hasVibrator() exists only from API 11, so I still need to check the project's minimum SDK.

isPhoneSupport only checks that TelephonyManager isn't null. That service is generally available even on Wi-Fi-only tablets, so the method is effectively always true. Adding a check that getPhoneType() is not PHONE_TYPE_NONE fixes that. Tests should cover a device with no vibrator, a device with a vibrator but no GPS, and a tablet whose phone type is NONE, expecting false, true and false.